The profile-editing screens still carry redundant local copies of values. In EditProfileSelectionActivity, the item click handler checks the input format through a second local variable that only repeats inputFormat, and the gender screen has a similar needless copy. This is a cleanup: read each value directly so the code is simpler, with no change in behavior.

In the selection screen, a final local named format is set to inputFormat just before the anonymous OnItemClickListener is created. The listener uses it only to choose between the languages and location modes. Languages adds or removes the clicked country code, then re-sorts and displays the list. Location clears the list and keeps a single code. The copy was probably there because older Java needed captured locals to be declared final. Java 8 accepts effectively final locals, so inputFormat can be read directly as long as nothing reassigns it after the listener is created. I still need to confirm that, because if inputFormat is a field, a later change to it would now show up in the listener. The gender screen's userBioFinal also just duplicates userGender and gets the same treatment.

Nothing else should change. Tests should pin down that a languages-format click toggles the code in selectedCountryCodes and that a location-format click leaves exactly one code. Any other format should leave the selection as it is. The gender result extra should still carry the chosen gender string.